The total sign-in count on the home screen does not reliably show a plain number for a user who has no stored count yet, such as a freshly registered account or the same account on a new device. It should show 0 in that case, whether the screen is resumed, shown again after being hidden, or refreshed after a sync.

The view sets main_total_signcount from the user-keyed entry `userid + "userSign_total_count"` in three places: onHiddenChanged, onResume, and case 1 of the handler. Each uses the one-argument su.getInt(key). Every other read nearby, including the "userid" lookup in that same expression, uses the two-argument form with an explicit default. I still need to check what the one-argument overload in ShareUtils returns when the key is missing. It probably gives a default other than 0, or behaves differently, which is why a user with no stored count sees something odd. That is exactly the case for a new user or a cleared device before syncDataFromServer has stored a value.

I'll pass an explicit default of 0 at all three call sites rather than change the one-argument overload. Other callers may depend on its current behaviour, and the explicit form matches the rest of this file. The handler path must change too, or a sync that finds no count would still show the old fallback. A test should sign in a new user with no stored count and check that the field reads "0" on resume, on unhiding, and after the handler's case 1. It should also check that a stored count still shows as stored.